The broadcast action and extra names, such as the news-finished action and the network-result extra, are written out as literal strings wherever they are sent or received. One typo silently breaks the link between a task and its listeners. These names should each be defined once and shared.

In NewsHomeFragment, onReceiveBroadcast reads the network result using the literal "com.valberex.fm.extra.NETWORK_RESULT". It then compares the action against the literal "com.valberex.fm.action.GET_NEWS_FINISHED". GetNewsTask builds its broadcast from the same two strings, also typed out separately. Nothing ties the sender to the receivers except that the characters happen to match. If they drift apart, the fragment just stops reacting, and nothing fails at compile time. The same pattern appears in FlashsHomeFragment, HomeActivity, VideosFragment and MatchFragment, and in storage keys and web-service paths.

I'll switch this fragment to shared constants, EXTRA_NETWORK_RESULT and ACTION_GET_NEWS_FINISHED. They are probably declared in a common base or constants class that every caller can reach. I'm not changing the logic. The response is still read before the action is checked. The progress bar is still hidden for every broadcast. The RESULT_OK branch behaves as before. The constant values must equal the old literals exactly, and a simple test asserting those values would pin that down.